The static field in UserApplication that holds the running MainActivity is named getMainActivity. It reads like a getter method, and call sites such as UserApplication.getMainActivity.getPresenter() are confusing. Rename the field so it reads as the field it is, and keep behaviour unchanged everywhere it is used.

UserApplication declares a public static MainActivity field called getMainActivity, initialised to null. MainActivity assigns itself to it when it is set up, and many places read it directly. In ChattingActivity it appears twice: once in onCreate-style setup as a bare getPresenter() call whose result is discarded, and once in initData to fetch the presenter. The "get" prefix makes the field look like a method. I'll rename it to mainActivity. I'm not adding a real getter: every caller already accesses the field directly, and a plain rename keeps the change mechanical with no change in behaviour.

Since the field is public, every reference has to move in the same change or the build breaks. That covers MainActivity's assignment, the null checks in FragmentFactory, TokenAuthenticator, TokenAuthOverrider, MyRecvier and MySettingActivity, the notification code in ChatPrsenterImpl, getRealmInstance, and the test in ConsultJobsTest that sets the field to null. I'm leaving the null handling exactly as it is, including the unguarded uses in ChattingActivity. The existing tests should still pass once the rename is in place. A grep for the old name should come back empty.